The sales sync upsert, the renumbering of local sales that collide with server ids, and the supplier-invoice item import all use local variable names that misstate what they hold. One variable called maxServerId actually holds the next free id, and another called localProductId holds a server product id or 0. Several names start with an underscore for no clear reason. These names invite wrong fixes in code that moves ids around. I want the names to match what each value is, with no change at all in behaviour.

In the sales sync path, the code merges the server's has_debt flag with any stored value into _hasDebt. It then tries an UPDATE by server_id and keeps the row count in _updated. If nothing was updated, it looks for a matching unconfirmed local sale with the cursor _chk and adopts it by its local id _lid. Otherwise it inserts a new row. These underscore names are unclear, and nothing in the method needs them to stand apart from other locals. Plain names like hasDebt, updated, chk and localId read better.

The renumbering step after that is the part that worries me most. It sets maxServerId to 1, then to one more than the larger of MAX(id) and MAX(server_id), held in m1 and m2. It then uses and bumps that value for each local sale whose id clashes with a server id. The value is not a maximum and not a server id. It is the next free id, as the comment's example says: 10 and 57 give 58, then 59. I'll call it nextId. The two column maxima become maxId and maxServerId, which is what they really are. The pending_sync, debts and sales updates all use nextId, and the increment after each moved sale stays as it is.

In the supplier invoice import, localProductId gets the result of checkServerIdExists(it.productId, "products"). The comment above it says this is the server product id itself when some product has it as server_id, and 0 otherwise, not the local product id. So the name says the opposite of the comment. A reader could easily "fix" the stored product_id to a local id because of it. I'll rename it serverProductId so the name matches the comment. I won't change what gets stored. Whether product_id should hold a local id is a separate question, and this task is only about naming.

Since this is only renaming, I could also rewrite the adoption query or fold the renumbering into one statement while I'm here. I'm not doing that. Id and debt linkage during sync is fragile, and keeping the change to renames means review only has to confirm each name is used the same way as before.

The real risk is scope clashes. The new localId in the adoption branch sits inside the loop over incoming sales. The renumbering loop later also uses a localId, so I need to check the two are in separate blocks and that neither shadows a variable in an enclosing scope. The new inner maxServerId is declared inside the moveToFirst block. That only works because the outer variable is renamed to nextId at the same time, so both renames must land together. I also have to make sure every remaining use of the old outer name, including the increment and all three execSQL argument arrays, now refers to nextId. Otherwise the code either won't compile or will quietly read the wrong value.

Existing behaviour tests should cover this. First, a server sale that matches an unconfirmed local sale on created_at, total_syp and total_usd is adopted, not duplicated. Second, has_debt stays at 1 when it was stored as 1 and the server reports false. Third, with a largest id of 10 and a largest server_id of 57, clashing local sales move to 58 and then 59, and pending_sync and debts follow them. Fourth, an imported invoice item stores the server product id when a product has it as server_id, and 0 otherwise.